The base activity test still expects the first intent to be handled before the screen's data setup runs. We want data prepared first, then the intent, then the view, so a screen like the post editor can use its data when it reads extras such as a draft to reopen.

The test in BaseActivityTest records setup calls on a Screen subclass. It currently expects "bundle;intent:a;data;view;" after setup, which means the launching intent is handled before the data hook. That order breaks a screen that reopens saved state from its intent, such as EditPicActivity loading a draft: the intent handler would reach for a view model or data that doesn't exist yet. The base class's setup sequence probably needs to run the data hook before the initial intent, and that part still needs a look. Whatever changes there, this test is the contract for the order.

The new expected order is "bundle;data;intent:a;view;". A later newIntent should only append "intent:b;" and not repeat the data or view steps, so I am changing that second assertion in the same way. The checks on the loading stub inside base_fl_content, and on inflating the loading wheel, stay as they are.